In the wallet's change list, tapping a withdrawal row does nothing. The item carries an order id and is marked clickable, but no screen opens. Tapping a withdrawal should open that withdrawal's result screen, and that screen should ask the server for the details of this particular withdrawal, so users can check its status from their history.

In PoWalletChangeListFragment the row click listener already checks whether itemDis.orderid is non-empty, but the body of that check is empty. The only other thing it does is report the click to the Sensors tracking helper. So a row with an order id reacts to the tap without going anywhere. The natural target is PoWalletWithdrawResultActivity. I start it with an Intent built from getContext() and pass the order id under the "EXTRA_WITHDRAW_ID" extra, since that is probably the key the result screen reads when it requests the detail. The result screen should already take the apply id from there, but I still need to confirm that. Rows with an empty order id stay inert, and the tracking call stays where it is.

The test in WalletChangesTest should follow the whole path. It stubs the monthly summary and a logs page with a single "Withdrawal" item that has orderid "w7" and canClick true. It waits for the list, clicks the first row, and builds the started activity from the wallet's next started intent. Then it asserts that withdraw_detail is requested once with the form field applyId equal to "w7". That checks the extra's key and value end to end, not just that some activity was launched. Both controllers are torn down at the end.